Several small defects in the transport code need fixing. A wake-up sent to the writer thread before it starts waiting is lost, so queued output can sit idle until the wait times out. Replacing the output stream with the same stream skips the usual completion handling. Factory makers that support parameter control are checked but never given their init arguments. The byte statistics overflow on large counts when they square the byte count. Each of these makes the transport slower or subtly wrong and should behave correctly.

The writer thread waits on stream_notify with a WriterThreadWaitMaximum timeout. The comment admits the gap: a notifyAll that fires before the writer reaches wait() is simply lost, and the timeout bounds the delay. I want a remembered signal instead. I'll add a notified flag, set under the stream_notify lock in the notify path. The waiting side checks the flag and skips the wait if it is already set, then clears it after waking or timing out. Both sides touch the flag inside the synchronized block, so no volatile is needed. The timeout stays, but it now only limits how long an idle writer sleeps. A test should notify before the writer waits and confirm it proceeds without waiting out the full timeout.

In the stream-setting path, when out == stream the method returns early. It may still spawn a writer, but it skips done_output_stream(out). I'll call that for a non-null out before returning. Whether that call can run twice for one stream still needs a look.

The factory branch rejects a maker_class that is not assignable to EmeraldParamCtrl, but it never applies init_args. I'll call EmeraldParsing.SetParams with the args and maker_ref cast to EmeraldParamCtrl. In increment(int), num_bytes * num_bytes is computed in int before widening, so it overflows once num_bytes passes about 46340. Casting one side to double fixes that. A test with a large byte count should pin the sum of squares.